Several anonymous callbacks in SquareActivity use meaningless parameter names such as arg0 and arg1. This covers the image-save listener and the Facebook banner ad listener. Readers cannot tell what a value means, such as whether a string is a file path. Rename these parameters to describe what they hold, with no change in behaviour.

Right now the SaveDoneListener passed to SaveToSD.saveImage declares onSavingException(Exception arg0) and onSaveDone(String arg0, Uri fileUri). The banner's AdListener declares onAdClicked(Ad arg0), onAdLoaded(Ad arg0) and onError(Ad arg0, AdError arg1). The mix of arg0 next to the well-named fileUri in onSaveDone shows the naming is accidental. The string is probably the saved file's path, so I'll call it filePath. The exception becomes ex, the ads become ad, and the error becomes adError.

The change only touches parameter names of overriding methods. Java matches overrides by signature, not by name, so the interface contracts are unaffected. I still need to check that no renamed parameter shadows or collides with a field or local used in those bodies, such as shareBitmap or intent. The bodies that come into view don't reference the old names, but I'll confirm the rest of onSaveDone doesn't. No tests are needed beyond compiling and confirming save and share behave as before.